The adapter behind the options dialogs, which shows preference choices and external player pickers, is still typed against the app's own AlertDialog2 wrapper and imports DialogUtils from app.ui2. Other parts of the codebase now create and pass the standard androidx.appcompat AlertDialog, and they take DialogUtils from the ui package. Because of that mismatch, the callers and this adapter no longer agree on the dialog type. The adapter should accept and work with the standard appcompat dialog everywhere it holds one, so that the project builds and the dialogs are dismissed consistently.

OptionsAdapter has two constructors. One is for player choice, kinds 2 and 3, and takes an array of nullable dialogs. The other is for search mode, kind 1, and takes a single nullable dialog. Both declare these as AlertDialog2. The adapter stores them in untyped fields: the search dialog goes into ref6, and the player dialogs probably go into ref3. In onBindViewHolder it casts them back. Kind 1 casts ref6 to AlertDialog2? and passes it to MultiActionClickListener2. Kind 2 and the else branch cast ref3 to Array<AlertDialog2?>. DialogUtils is imported from app.ui2.

The related classes I'm touching move to androidx.appcompat.app.AlertDialog and take DialogUtils from ui. These include TimezoneOptionAdapter, SubtitleClickListener and PreferenceChoiceListener2, whose dialogHolder array now holds appcompat dialogs. PreferencesFragment builds these adapters and probably now creates appcompat dialogs as well. If this adapter keeps the old type, its constructor signatures won't match what callers pass. The casts inside onBindViewHolder would also fail at runtime, since the field is Any? and the compiler cannot catch a wrong element type there.

The fix is a type swap in the same places. I change both constructor parameter types, the cast passed to MultiActionClickListener2, and the two array casts in the player branches. I also swap the imports: AlertDialog2 becomes the appcompat AlertDialog, and app.ui2.DialogUtils becomes ui.DialogUtils. I considered an alternative: keep AlertDialog2 as a thin subclass of the appcompat dialog, so casts in either direction still work. That would leave two dialog types in circulation, which is the inconsistency I'm trying to remove. The untyped ref fields stay as they are; reworking them is outside this change.

Nullability needs care. The array elements stay nullable, and the search-mode dialog stays nullable. PreferenceChoiceListener2 notes that slot 0 may still be null when a listener is built, and this adapter follows the same array-holder pattern. Any dismissal in the player branches should still null-check the slot. The array cast is checked on the JVM, because array element types are not erased. A mismatch would surface at the cast itself, before any element is read. So every producer of this array has to switch as well. MultiActionClickListener2, and whatever the player branches hand the dialogs to, must accept the appcompat type. I still need to look at those classes and the constructor call sites.

For testing, I'd build the adapter in each mode with a real appcompat AlertDialog, or a null one, and bind a view holder. A click in search mode should write the chosen value to SharedPreferences, update the summary TextView and dismiss the dialog. In player modes, choosing a player should dismiss the dialog stored in the array slot. A null slot must not crash the bind. A compile check across callers confirms the signatures line up.